Adding a product from stock and setting a barcode both send their data to the storefront API over plain HTTP. That traffic can be read or altered in transit. Both requests should go over HTTPS, with the same endpoints and the same behaviour otherwise.

In TjspaddActivity, the submit path builds an HttpGetJsonData from userMap. The endpoint depends on ISLEIBIE: 1 goes to the goods addbystock endpoint and 2 goes to the stock setbarcode endpoint. Both URLs use the http scheme, so the user's form data goes out unencrypted. The fix here is only to change both literals to https and keep the host and paths. I am not reworking mHttpPostData or the branching. Pulling the base URL into a shared constant would be tidier, but other activities probably have their own hardcoded http URLs, and those still need a check in their own files.

The unhandled case stays as it is: if ISLEIBIE is neither 1 nor 2, mGetJsonData is still null when mHttpPostData is called. I need to confirm the HTTP client can complete a TLS handshake with this host, and that the app's network config allows it. A test should check that both branches post to https URLs and still get a parseable httpResultString.